The home screen tests miss several things a user sees on a phone. Under the test server, the strategy guide's picture never loads, because image requests still go to the host the code names. No test checks that the danmaku actually moves across the screen. The "app opens again" case resets the whole app, so it never checks a real relaunch in the same process, where the home tab should come back filled. Nothing checks the treasure box list. I want tests that pin down each of these behaviours as a user would see them.

Today the strategy test builds `StrategyActivity` and clicks tabs without checking the guide's content. The guide image is a web image loaded through Glide. Under the test setup, plain HTTP requests are sent to the server in `SERVER_PROPERTY`, but Glide has its own loading path, so its URLs still point at the fixed host. The app initializer has to send Glide's web image loads to the same server, keeping the path. Then the test can wait until `iv_content` has a drawable. I am turning on native graphics mode for that test so that a decoded bitmap really lands in the view. Checking only that a request was made would prove much less than a visible drawable.

In the home test, the danmaku check stops once `tv_name` reads the winner's line. That proves the text but not the motion. I want frames to follow the clock the way they do on a phone, so I pause `ShadowChoreographer` and wait, with a longer limit than usual, for the market fragment's danmaku view to be attached. I record its `position.x`, advance the main looper by ten seconds, and assert that the view is still attached and has moved left. The fragment is reached through `MarketFragment.getInstance()`, and the test needs a handle on the moving view. I still need to check whether that accessor exists or has to be exposed. Afterwards I unpause the choreographer, let the looper run for a moment, and check that the label beside `iv_qd` still reads "签到". That check keeps the running animation from leaving the rest of the header in a wrong state. Why it might go wrong still needs a look.

The relaunch half of the test currently calls `resetAppState()` and `startServices()`. That is a fresh process, not what happens when a user presses back and taps the launcher icon. In that case the process survives, and so do any singletons, probably including the `getInstance()` fragment. I want to destroy the first activity through its controller and open home again without any reset. The remembered view choice must still show: `market_layout1` visible and `market_layout2` gone. The list must also fill again, so the test waits for "星河一番赏" to appear. If a stale fragment instance is bound to the dead activity, this is where it shows up, and the app code may need a fix once the test fails. Keeping the controller in a `home` variable makes the teardown possible.

For the treasure box list I am adding a separate test. It starts `BlindBoxRewardActivity` with `srcType` 2 and checks the title "百宝盒". It waits for both "惊喜百宝盒" and "金币百宝盒" to show, then clicks the row holding "金币百宝盒". The next started activity should be `BlindBoxActivity`, with `mActivityId` "12" and `mode` "2". Those values have to match what the test backend serves for that box, which I will confirm against its data.

Alongside this, the turn-tappy records dialog should take most of the screen width, 980 in design units, set through `ClickHelper.setDialogWidth` after it is shown. The routed test then compares the window width with `980f.scaleWidthToInt()`.

The edge cases are the timing ones. The danmaku view may be detached between the wait and the check, which is why the assertion covers `parent` as well as the position. The choreographer must be unpaused before the relaunch, so the second activity lays out normally. Leaving it paused could also leak into later tests, so the unpause must not be skipped.